Reading multi-channel associations back as a set of node/endpoint pairs gives wrong results. Entries are dropped when a group holds more than two associations, and the call fails when it holds fewer. The set should contain exactly one pair per stored association, whatever the count.

The method converts mcAssociations into a set of IdToValueTuple. The array is laid out as two rows, with [0] holding node IDs and [1] holding endpoints, so mcAssociations.length is always the row count, probably 2. The loop currently runs up to that outer length and indexes [0][i] and [1][i]. It therefore only works when a group happens to have exactly two associations. With more, the extra pairs are silently lost. With fewer, the index goes past the end of the row and throws.

The fix is to bound the loop by mcAssociations[0].length, the number of entries in the node ID row. I rely on both rows being the same length, which the paired layout implies, and I update the comment to match. The HashSet capacity hint still uses the outer length, but that is only a hint, so it is harmless. A test should cover groups with zero, one, two and several associations and check that every pair comes back.